The shared network observer base class is becoming generic over the result type it delivers, and the resource-list presenter, which loads operation manuals, question categories, questions, tool-assistant lists and videos, still subclasses it with no type argument. It has to build against the new observer and behave exactly as before: each request's result still reaches the same view callback, loading and error handling stay the same, and a response that arrives after the view is gone still has no effect. The other presenters that use the observer need the same treatment.

Every request in this presenter goes through ApiRequester.executeAndTrack with an anonymous BaseObserver built from a context, a loading flag and a second boolean. Each onRequestSuccess override takes t: Any and casts it to one bean type, such as ToolAssistantListBean or VideoListBean, or to a bare List for the question categories, before calling the view through a safe call on view as ResourceListView?. With BaseObserver probably now declaring a type parameter, these raw subclass expressions no longer compile, so each of the five needs an explicit argument.

I could pass the concrete bean type to each observer and drop the casts, but that changes every override's signature and depends on the Observable types that the LawyerApi methods return, which still needs a look. The smaller step is BaseObserver<Any>: the existing override parameter t: Any then matches a method that is probably declared as taking T, and the casts and view calls stay as they are. I use non-null Any here, not the Any? that the chat presenter uses, because these overrides declare t as non-null. If I gave a nullable argument, the base method's parameter would become Any? and would no longer match t: Any. I still need to check that the base class does type onRequestSuccess on T and that none of these requests can deliver null.

Other presenters that subclass BaseObserver also need updating, picking Any or Any? to match their own override signatures. A test should check that each loader still routes its bean to the right ResourceListView callback, and that a null view is still skipped.